The station setup screen marks a pending delete confirmation with the bare number 45. The same literal is set before showing the dialog and checked again when the answer comes back. Nothing says what 45 means, and nothing stops it from clashing with or drifting from the dialog action codes used elsewhere in the app. The delete action should use the app's shared, named dialog-action code so the meaning is clear. Behavior must stay exactly the same.

Right now, when the user long-presses or picks delete on a station, `StationSetupFragment` stores the station id in `stationId2Delete` and sets `currentDialogAction` to 45. Then it opens a `POSAlertDialog`. In `onDialogButtonClicked`, the delete task runs only if the answer is yes and `currentDialogAction` still equals 45. The action is reset to 0 on any answer. The two 45s are tied together only by convention. If someone edits one and not the other, the delete silently stops working, and a reader can't tell what 45 stands for.

I'll import `AndroidAppConstants` and use a named delete-station dialog action in both places. Other dialog codes probably live in that class, so this keeps them in one namespace. A private constant in the fragment would hide the code from the rest of the app. I still need to confirm that the constant exists and that its value doesn't collide with 0, the reset value, or with other actions. If its value is 45, nothing changes at runtime. A test should check that a yes answer after the delete prompt runs `DeleteStationTask`, that a no answer does not, and that the action is cleared after either answer.